The Robolectric screen tests in the goods-manager package each repeat the same bookkeeping. Every test class keeps its own list of opened activities and an @After method that unregisters them from EventBus. They also drive the image picker and activity results by hand through shadowOf, and hold their own ActivityController references. This copy-paste is noisy, easy to get wrong when a new screen is opened, and leaves EventBus or permission state behind when a test forgets to register an activity. The tests should read as plain user steps, with cleanup and cross-screen plumbing handled in one shared place.

Right now ImportGoodsActivityTest builds its form with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field named form, and adds every activity it touches to an opened list. An @After method, leave, walks that list and unregisters each one from EventBus. pickPicture clicks the last cell of the grid, then takes the next started intent from the shadow and writes a three-byte temp file into folder. It wraps the file in an ImagePicker ImageItem and feeds it back through receiveResult with RESULT_CODE_ITEMS. chooseAttribute peeks the started intent before calling Screens.next, and after the back click it hands the attribute screen's result code and intent to the form. AdjustClassificationActivityTest, ScanCodeActivityTest and GoodsAttributeActivityTest repeat the same opened/leave pattern. ScanCodeActivityTest also denies the camera and storage permissions in its teardown.

The real need is that cleanup depends on each test remembering to call keep or opened.add. Any activity reached through Screens.next but never recorded stays registered on EventBus and can pick up events in later tests. Four classes carrying the same teardown means four places to keep in sync. The fix is to have the shared base do the tracking: JobTest.open and Screens.next should register what they create, and one teardown should unregister it. With that in place, every opened list, leave method and keep helper can go.

I can see a lighter fix in the code: move the existing keep/leave pair into JobTest and keep calling keep by hand. That still leans on discipline, which is exactly what fails. Tracking inside open and next costs nothing at the call sites. Since OWNER is now used without the static import from GoodManagerActivityTest, it presumably has to be reachable from JobTest. The other test's row helper is also called as Screens.row, so it probably needs to live in Screens. Both still need a check against those files.

ImportGoodsActivityTest still needs its controller so it can pause, stop, restart and resume the form around the sub-goods screen. Rather than keep a field, I want Screens.controller(a) to look up the controller that open created for that activity. That means Screens has to remember controllers, keyed by activity, and forget them at teardown. pickPicture becomes Screens.answerPictures(a, picture("goods.png")), which keeps the ImagePicker wiring in one place. The test only names a picture file, and that picture helper presumably belongs on JobTest. The attribute round trip becomes Screens.returnResult(attributes, a), which has to find the intent the form originally started. So Screens.next or the tracking layer must record which intent launched each child. Otherwise a peek before next stays necessary.

Edge cases I'm watching: ScanCodeActivity finishes itself before the form opens, so unregistering an already-finished activity must not throw. The permission reset in ScanCodeActivityTest's teardown has to move to the common teardown so no grant leaks between classes. The controller lookup must fail loudly for an activity that open did not create, rather than return null.

Afterwards the existing tests should pass unchanged in behaviour: movesSelectedGoodsToAnotherCategory, the scan found/not-found flows, attribute selection and the import form. One more check is worth having: an activity opened through Screens.next alone is no longer registered with EventBus after teardown. That pins down the cleanup these helpers now promise.